Several views and adapters in the az module (the guess trend charts, the percent bars, the season data adapter and others) still get their dp and sp conversions from the DisplayUtils2 helper in com.valrilio.app.utils. We want these classes to use the az module's own screen-size conversion helper instead, so this module no longer depends on that one app-level helper for basic unit conversion. The switch must be invisible to users. Padding, radii, stroke widths, text sizes and label positions should come out exactly as they do today on every screen density.

Right now this trend chart view converts all of its sizes through DisplayUtils2. dpToPx gives the paddings, the dot radius, the label height and the three stroke widths. spToPx sets the text sizes on valueTextPaint and labelPaint. Some of these calls run in the constructor. Others run again inside the draw methods, because those methods reset the shared paints' text sizes (6.5, 8, 10 and 13 sp) on every pass. The index labels and the single-point "1" label also add dpToPx(context, 24) to chartBottom for their baseline. The same pattern shows up in GuessTrendView2, GuessPercentVerticalView, GuessPercentView and NewSeasonDataLeftAdapter, and probably in more classes.

The need is about where the code depends, not about what it draws. These az classes reach into com.valrilio.app.utils for a conversion that the az module can provide itself through ScreenUtils2 in com.valrilio.az.utils. I want each caller to use that. The other app-level imports some of these files still have, such as ThemeResolver, I'll leave alone. This is only about the dimension helper, so I won't claim the module is cut off from the app utils package.

I'm choosing a direct swap of the class name at each call site, with the same method names and arguments. One alternative is to keep the DisplayUtils2 import and delegate to it, but that keeps the dependency I'm trying to remove. Another is to cache converted values in fields so the draw methods stop calling the helper. That would change when conversion happens and is a separate clean-up. A name-only replacement keeps the Robust PatchProxy guards and their method ids untouched, which matters for hotfix patching.

The risk is in the helper's contract, so I still need to check that ScreenUtils2 matches DisplayUtils2 exactly. dpToPx has to return an integer. The stroke widths are computed as dpToPx(context, 1) / 2, and the comments in two of these views say this relies on integer division, with a result of 0 meaning Paint draws a hairline. If the new helper returned a float, or rounded where the old one truncated (or the reverse), then 1dp at a density like 1.5 could land on a different pixel count. Half of that would then flip between 0 and 1, and the lines would visibly change. The same holds for dpToPx(context, 0) in GuessTrendView2 and for the 24dp baseline offset. spToPx has to take a float and scale by the font scale, not the plain density, or the labels will change size for users with larger system fonts.

The swap has to cover every class that imports DisplayUtils2 from the app utils package, not just this one. After the edit I'll search the module for remaining references so no file is left half-migrated. Whether DisplayUtils2 itself can then be removed depends on callers outside this module, and that still needs checking.

A test should check that ScreenUtils2.dpToPx and spToPx return the same values DisplayUtils2 did across several densities (1.0, 1.5, 2.0, 2.75, 3.0) and font scales. It should include dpToPx(1) / 2, to catch the hairline-versus-one-pixel boundary, and dpToPx(0). A rendering check on the trend views after measure and draw could then confirm that chartBottom-relative label positions and the paint text sizes are unchanged.